The exit screen is built on helpers whose names say nothing: a base activity called h.o_2, an update-manager type e_2, a view lookup l_2.n, a dialog class ka.i_2, permission helpers in g0 and f0. The update snackbar is put together by hand through the internal fields of several ab.* classes. This is very hard to read and easy to break. The screen should keep exactly the same behaviour, but depend only on the standard public AndroidX, Material and Play Core APIs, in step with the settings, share and exit-dialog code.

Today the exit screen extends h.o_2 and holds an e_2 in consentInfo and a d_2 in nativeAdLoader. I can't tell what these types are from their names. Their use tells me. The e_2 comes from b_2.o(this), gets an InstallStateListener and answers a() with a task whose success reaches ExitClickListener, so it is the app-update manager. The d_2 is probably the review manager, because ExitDialogListener is moving to ReviewManager. So I change the base class to AppCompatActivity and retype those fields as AppUpdateManager and ReviewManager. The field names are misleading, but I keep them so that other classes that reach them don't break.

The view-binding block calls l_2.n(view, id) for every child and records missingId before each lookup. ViewBindings.findChildViewById has the same contract, returning null when the id is missing. So the break-to-error path and the ExitBinding constructor stay as they are. The rating dialog created with ka.i_2 is set up with setContentView, setCancelable and findViewById, which matches BottomSheetDialog. ExitDialogListener is changing to accept BottomSheetDialog, so both sides have to agree. The permission helpers map one-to-one to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Both request paths still use permissionRequestCode, so the results still arrive in the same handler.

The update registration needs care. It happens only when z is true, meaning a network is available. Offline, consentInfo stays null. The current code locks the manager and calls appUpdateManager.b.a(listener). That is a registration reaching into an internal field. AppUpdateManager.registerListener is the public way to do this, and any locking should be the library's business, not mine. I keep the null-when-offline behaviour. Anything that later unregisters or reads consentInfo still needs a null check, and I should look at how the unregister side is written.

showUpdateSnackbar is the biggest piece. Right now it walks up from coordinatorLayout_main looking for a CoordinatorLayout, the content frame, or failing those the outermost FrameLayout, and throws if none is found. It then picks the mtrl or design include layout based on two style attributes, builds an ab.n_2 and sets the message text. It sets k to -2, attaches "Install" with ExitButtonListener 9, colours the action with hower_color, and finally queues the snackbar by hand through ab.p_2's lock, current and next slots, including a timeout branch that is skipped because the duration is -2. All of that is what Snackbar.make, setAction, setActionTextColor and show already do. Snackbar.make performs the same parent search and probably throws the same IllegalArgumentException when it finds no parent. LENGTH_INDEFINITE corresponds to -2. I could instead keep the hand-written walk and only swap the type names, but that would keep copies of library internals that nothing checks. The cleanup after the snackbar is queued keeps its position after show().

After this, the imports need tidying. CoordinatorLayout and SnackbarContentLayout go away, along with the fb, y6 and m4 imports. I should check whether TypedArray, LayoutInflater, AccessibilityManager, TextUtils and ViewParent are still used anywhere in the class. The same kind of move is happening in the settings screen (AppUpdateManagerFactory, WindowInsetsControllerCompat), the share screen (ViewBindings, ContextCompat) and ExitDialogListener. Other callers of the old helpers probably need the same treatment.

Tests should pin down the following. The snackbar shows "New app is ready!" with an "Install" action in hower_color, stays up until dismissed, and runs ExitButtonListener 9 when the action is tapped. The update listener is registered and the update-info request is made only when online, and consentInfo stays null offline. A missing child id still produces the missingId error. Denied permissions trigger a single request with the shared code. The rating bottom sheet inflates dialog_exit_bottom and finds its star views.